GostRequestInteractor no longer matches the response and result models it depends on. Those were renamed: status code, time conversion helper, redirect fields. The interactor must build again against the current shapes and keep recording request events and producing request results with the same meaning.

Today the interactor reads `response.statusCode` and calls `millisToNanos()` as an extension on the request and response times. It fills `RequestResult` through a `status` parameter and copies `referer` and `refererRedirectUrl` onto the redirect result. The surrounding models have moved on. The response now exposes `responseCode`. The time conversion is probably a plain function taking millis. `RequestResult` takes `statusCode`, and the redirect fields are named `redirectedFrom` and `redirectedTo`, which matches the fragment's new `onRedirect(redirectedFrom, redirectedTo)`.

I rename these in place and change nothing else. The same code goes to `recordRequest` and into the result. The original url still goes into the "from" field and `location` into the "to" field. I need to confirm that `millisToNanos` as a top-level function does the same conversion the extension did, and that no other caller still uses the old field names. A test should check that a redirect result carries the source url and the location in the right fields, and that the recorded status and nanosecond timings are unchanged.